Test code that has to drive a newly started activity through its later life cycle (pause, stop, and so on) currently duplicates the logic for resolving and building that activity. I want the shared test helpers to hand back something that supports those later life-cycle steps, so callers stop copying that logic.

Today TestSupport.next takes the activity's next started intent and fails if there is none. It then resolves the component's class with Class.forName, builds it with Robolectric.buildActivity(...).setup() and returns only the resulting Activity. Anything that needs to pause or stop that activity later needs its ActivityController, so AppStart repeats the same unchecked cast and buildActivity call. That copy skips the null check, and it reads the next started intent a second time, after already taking `next` from somewhere, which probably means it consumes a different intent than it resolved. That is fragile.

I will move the body into a new nextController that returns the controller after setup(). next will become a thin wrapper that calls .get(), so its behaviour and failure message stay the same for existing callers. AppStart can then call TestSupport.nextController(screen) and keep calling pause().stop() on the result. A test should check that the controller's activity matches the started intent's class and has been set up, and that a missing intent still fails with the same message.